The sync change model types its payload with an unclear name, `gn1`, where readers and callers would expect the standard kotlinx JSON object type. Payload handling in the sync, trash-purge and conflict-display code is hard to read and check as a result. The payload should use the real library types throughout.

Right now `SyncChange.payload` is declared as `gn1?`, and other code uses the names `om1` and `zl1`. The purge builder fills a `LinkedHashMap<String, om1>` and wraps it in `gn1(...)`. `ConflictFormatter` takes and casts values as `om1` and `gn1`. The reminder sync store reads the payload through extension functions on `zl1`. From that usage, `gn1` is probably `kotlinx.serialization.json.JsonObject` and `om1` is probably `JsonElement`. Because the names are unclear, anyone reading the payload code has to guess at its shape. I'll use the library names directly instead of adding typealiases, which would only keep the unclear names alive.

The field's serialized form and its null default stay the same. The constructor call in the purge builder maps one-to-one onto `JsonObject(payload)`. Other callers need a look: the extension helpers `string`, `stringOrEmptyWhenPresent` and `transactionType` in the reminder store, and the casts in `ConflictFormatter`. A test should decode a change that has no payload and one that carries an object payload, to confirm the decoded values are unchanged.